Each UI test class (settings, sound, player, library) carries its own copy of the code that starts MainActivity, finds its Compose screen, settles the loopers, clicks a label and dumps the screen. The copies have drifted: the library one waits an extra moment and the others do not. One shared version is wanted so the tests behave alike and new ones need no copy.

SettingsTest keeps private `screen` and `activity` fields. In `start()` it builds MainActivity through Robolectric and takes the first child of `android.R.id.content` as the ComposeView. It has its own static `settle()`, which idles the main looper, calls `idle()` and idles the main looper again. Its `click()` asserts `screen.perform(label)` and then settles, and its `shown()` returns `screen.dump()`. SoundTest and PlayerTest have nearly the same copies. LibraryTest's `settle()` also sleeps 20 ms between the two main-looper idles, to give other threads time to finish their work.

I am moving all of this into PlayerTestBase as protected members: `screen`, `activity`, `startActivity()`, `settle()`, `click()`, `shown()` and the track-sheet opener. I am using the library form of `settle()`, the one with the sleep, because it covers work done on other threads, and the other tests only get a short extra wait. It throws InterruptedException, so callers such as `slide` in SoundTest must declare it. SettingsTest's `start()` and `awaitCheck()` probably already declare Exception, but that still needs a check. PlayerTest's `openSheet` call becomes `sheet`. The existing tests should keep passing unchanged, and that confirms the shared helpers work.